The app still builds against the old Android support library and an old Flurry analytics API. The fragment and view-pager classes come from android.support.v4, and page views are reported through FlurryAgent.onPageView() and FlurryAgent.onEvent(...), which newer Flurry SDKs do not provide. This blocks updating dependencies and the build toolchain. The screens should move to AndroidX and the current Flurry event-logging API. Every screen that reports a page view today should keep reporting one on resume and on refresh, so analytics data stays continuous.

This abstract CustomActivity is a Fragment, together with FragmentManager, FragmentStatePagerAdapter, PagerTabStrip and ViewPager, all imported from android.support.v4. In onResume, after the advertiser manager resumes and Cache.checkLocalApp runs, it calls FlurryAgent.onPageView(). startRefresh makes the same call after optionally resuming annonceurManager. The project is moving to AndroidX and a Flurry SDK that drops onPageView and onEvent, so this file stops compiling unless both are updated.

The imports map one-to-one: the fragment classes go to androidx.fragment.app and the pager classes to androidx.viewpager.widget. Other screens already tag page displays as events named by Constants.Flurry.AFFICHAGE_D_UNE_PAGE; FicheMatchActivity's onEvent call becomes logEvent with that name plus the sport. So the natural replacement for onPageView is FlurryAgent.logEvent(Constants.Flurry.AFFICHAGE_D_UNE_PAGE), which means importing Constants here. I keep it a plain event with no parameter map, since this base class has no page-specific context to add. Subclasses could pass their own page name, but that would widen the change beyond a mechanical migration. The rest of onResume and startRefresh stays in the same order, including the null checks on getActivity() for a detached fragment.

The same swap has to happen in every caller: FicheMatchActivity, ClassementTabActivity, ClassementEquipeFragment, Parametres, Main and ListeMatchsActivity, plus any remaining android.support imports, or the build still fails. I should also check that the AndroidX dependency and jetifier settings are in the Gradle config. For tests, a build without the support library must succeed, and resuming or refreshing a fragment should log exactly one AFFICHAGE_D_UNE_PAGE event.